The UI has many card composables that do the same thing under different names: CardSurface, AppCard, ContentPanel, DialogCard and others. Each takes its own arguments, so card styling drifts between screens. The app should have one shared card that every screen uses. The component tests should exercise that same card, so that tests and screens agree.

The test `cardShowsContentAndCheckboxToggles` currently renders `CardSurface` and passes it a raw color (`Color.White.value.toLong()`), `height = 120f` and `elevation = 0f`. The only reason it imports `androidx.compose.ui.graphics.Color` is to build that argument. Since `SectionCard` in `app.ui.textfield` becomes the single card behind all the old names, the test should render it directly. Keeping `CardSurface` here would pin a name the screens are moving away from. The test only checks that "card body" shows and that the checkbox toggles, so it needs none of the old styling. Calling `SectionCard` with just content uses its defaults: the material surface background, the theme outline border, and unspecified width and height. That reads `ThemeLocals.current`, so that local probably needs a usable default under the test rule, and I should confirm this.

Callers elsewhere, such as `AgeGateDialogKt`, switch to `SectionCardKt.SectionCard` in the same effort. I'll drop the unused `Color` import and add the `SectionCard` import. The test should still assert that the text renders and that the checkbox goes from off to on.